The file-load naming dialog crashes the app when Android recreates the activity while the dialog is open, for example after a rotation or after the process is restored. In that case it should quietly go away instead. Users shouldn't lose the whole app over a dialog they can simply reopen.

DialogLoadFile takes its FileListFragment and Uri through its only constructor. When the system recreates the activity, the fragment manager restores the dialog by calling a no-argument constructor. This class has none, so it can't be instantiated and the app crashes. I can't just make the fragment reference survive, because a fragment object can't go into a Bundle. Serializing the Uri alone wouldn't help either, since the dialog still needs the fragment to call back into.

So I'll give the primary constructor a default null for data, which also acts as the no-argument one. The fragment becomes a lateinit set by a secondary constructor that the existing callers keep using. In onCreate, if the fragment is uninitialized, the dialog was restored by the system. I set showsDialog to false and dismiss so it never builds its view or reaches the missing fragment. The sibling dialogs get the same treatment. A test should recreate the activity with this dialog showing and check that nothing crashes and the dialog is gone.